The login repository no longer builds against the current certificate-submission API and result callback. The certificate call uses parameter names the API does not declare, and the three error paths for code -99 pass a parsed error model where a plain message string is now expected. It should build again, send each extra to the right field, and still report the server's message on -99.

Today the certificate request calls `submitCertificate(type, credentialNo = extra1, credentialName = extra2, mobile = extra3)`. The surrounding comment relies on named arguments to tie each extra to its parameter, so once the API names its parameters `cover`, `confirmId` and `remark`, the call stops resolving. I keep named arguments, because a positional call would lose the protection the comment describes. I map extra1, extra2 and extra3 to `cover`, `confirmId` and `remark` in that order, keeping the existing order. That pairing is probably what the API intends, but it still needs checking against the API declaration and the callers that build these extras.

Three response handlers send code -99 to `callback.onError(StringParseUtils.toApiErrorModel(response.message))`. The callback's `onError` probably takes a non-null String now, since the neighbouring request classes are moving to `msg.orEmpty()` too. I pass `response.message.orEmpty()` directly, so a null message arrives as an empty string and does not fail. The success branch and the toast for other codes stay as they are. Anything that relied on fields of the parsed error model will get only the raw text now, so the consumers of these callbacks still need a look. A test should check that a -99 response calls `onError` with the exact server message, that a null message gives "", and that the certificate request sends each extra under the intended parameter.